The loudness gain, balance, compressor and limiter settings are stored and can be changed, but nothing applies them to the audio session that is playing, so moving those controls has no audible effect. They should shape playback the way the equalizer and bass boost already do. The gain, compressor and limiter should follow the equalizer's on/off switch, and the balance should quiet the side it turns away from. Raising the loudness must not push the signal past full scale. Devices that lack the needed platform effect should keep playing normally, just without these stages.

Today EqualizerManager holds one EqualizerEngine per audio session. attach releases any previous engine, opens a new one for the session id, records the band capabilities in the data store and applies the stored settings. release drops the engine and resets the session id to NO_AUDIO_SESSION. The apply routine computes `enabled` from the master switch and passes the equalizer, bass boost and virtualizer values to the engine. The loudness, balance, compressor and limiter flows are readable here, and the companion already carries the platform dynamics processing's compressor defaults and slider ranges. None of those values reach the session, though. That is the whole gap.

I'll use one android DynamicsProcessing per session, opened and released next to the engine in attach and release. A single effect covers everything I need: per-channel input gain for loudness and balance, a multiband compressor, and a limiter. Stacking several separate effects would leave ordering and lifetime to manage. I'll open it at priority 0, like the equalizer, configured for stereo with pre-EQ and post-EQ off, one MBC band spanning the spectrum up to FULL_BAND_HZ (20000 Hz), and the limiter stage in use. A `dynamics` property with a private setter exposes it so it can be inspected. At the end of the existing apply routine I'll push the current loudness, balance, compressor and limiter into it, so it refreshes every time the other effects do. I still need to confirm that setLoudness, setBalance, setCompressor and setLimiter all route through that routine. The tests depend on it.

The mapping works like this. The loudness gain counts only when the equalizer and loudness are both enabled. The balance turns into attenuation in decibels, with 20·log10 of a linear level that falls as the balance turns away from that channel. Channel 0 takes attenuation(balance) and channel 1 takes attenuation(-balance), so a zero or negative argument gives 0 dB. The linear level is floored at SILENCE (1e-5, -100 dB), so a full turn doesn't reach log10(0). To keep a boosted signal under 0 dBFS, the limiter is forced on whenever the equalizer is on and the loudness gain is enabled and supported, and its post-gain is capped at zero in that case. Otherwise the limiter runs only if the equalizer and the limiter switch are both on. The compressor band and the MBC stage are enabled by the equalizer switch together with compressor.enabled, and the band carries the stored attack, release, ratio, threshold, knee, noise gate, expander ratio, pre-gain and post-gain.

For edge cases: constructing the effect can throw on platforms without it. I'll catch any Throwable, log it, and leave `dynamics` null, and the apply step is skipped when it's null. Failures while setting parameters are caught and logged too, so the equalizer settings still get applied. When no stage is active and both the gain and the balance are zero, I'll switch the whole effect off rather than leave a processing chain doing nothing.

I'm keeping stage stages "in use" in the config and toggling only their enabled flags. That way a later change of settings never needs the effect rebuilt, because the config is fixed when the effect is constructed.

The tests should attach a session and enable the equalizer. Then they set a limiter with threshold -6 and ratio 4, a full compressor state, loudness 6 dB and balance 0.5. After that, the effect should be enabled and the limiter should read back those values. The MBC band on channel 1 should show the compressor's threshold, ratio and noise gate. Input gain should be about -0.02 dB on channel 0, which is 6 dB of loudness minus 6.02 dB of halving, and 6 dB on channel 1. A second test should show that a compressor switched on with the limiter switched off leaves the MBC enabled and the limiter disabled.